The settings navigation graph lambda still calls the old `registerSettingsGraph` entry point. The settings navigator now exposes `buildSettingsGraph` as a public extension on the graph builder, so the lambda should call that instead.

When invoked with a `NavGraphBuilder`, the lambda should register the settings destinations using the arguments it was constructed with, then return `Unit` the way a Kotlin `(NavGraphBuilder) -> Unit` lambda does. Any other argument type should still fail on the cast, as it does today.

Today `SettingsNavGraphLambda` stores its eleven constructor arguments without null checks. Its `invoke` casts the argument to `NavGraphBuilder` and forwards everything to `FoodSettingsNavigatorKt.registerSettingsGraph`, passing the builder as the last argument and returning whatever that call returns. Meanwhile `buildSettingsGraph` in the navigator file is going from private to public. Because it is an extension function, Java sees it as a static method on the file class with the `NavGraphBuilder` receiver as its first parameter, followed by the view model, nav controller, close callback and the rest. Whether `registerSettingsGraph` stays around still needs a look, but the graph-building logic lives in `buildSettingsGraph`, so that is the call to make.

The Kotlin function returns `Unit`, which Java sees as `void`, so I can no longer return the call's result directly. `Function1` still has to hand back an object, and Kotlin callers expect the `Unit` singleton. So I call the builder and then return `Unit.INSTANCE`, which needs the `kotlin.Unit` import. I keep the raw `Function1` shape and the unchecked cast, so a wrong argument type still throws `ClassCastException` before anything is registered. I also update the Javadoc on the constructor and `invoke` to name the new callee and describe the `Unit` return.

A test should invoke the lambda with a real `NavGraphBuilder` and check that it returns `Unit.INSTANCE` and that the settings routes end up registered. Passing a non-builder argument should raise `ClassCastException`. A null `onClose` or other constructor argument should be forwarded without an early failure in the lambda itself.